The Folders tab in the library never shows the documents the app knows about. After a file scan, the All files tab fills up, but the Folders tab does not show the folders the PDFs live in. I want that tab to list an "all documents" entry holding every file, then one entry per directory that contains a found PDF. Tapping a directory should open it and list only the files there. If a folder is open and the file list changes, for example after a rescan, the open folder's contents should refresh too instead of going stale.

PdfListViewModel already has a `folders` list published through `foldersLive`, and `loadChildFolders` fills `childFolders` from a PdfFolder's children. The all-files list is loaded in the constructor and republished in case 0 of the publishing switch. As far as I can tell, nothing in this view model turns that file list into folders, so the folders adapter has nothing to show. The data the tab needs is already here: each PdfFile carries PdfFileDetail entries with a filepath, and a file's directory is the parent of that path.

I'll add `buildFolders()` and call it wherever `filesLive` is published, in the constructor and in case 0, so folders always follow the all-files list. It uses a LinkedHashMap keyed by directory path. The first key is "all", a PdfFolder titled with the all_documents string that holds every file. Then each file's details are walked, and each file goes into a folder named after its parent directory via `computeIfAbsent`. The insertion order gives a stable list: "all" first, then directories in the order they are first met. I build this in the view model and not in the adapter or UI, because the UI only observes live data, and this keeps one source of truth next to `files`.

A rebuild creates new PdfFolder objects, so an open folder view would keep showing the old children. To fix that, `loadChildFolders` records the folder's dir path, or null when none is given. After each rebuild, if a path is recorded, I look the folder up again in the new map and reload it. If the directory no longer appears, the lookup gives null, which clears `childFolders` and forgets the path. A test should scan two PDFs in separate directories. It should check that the folders tab lists "all" followed by the two parent paths, and that triggering the row's action switches to the folder view. That view should then show only that directory's file.